Several test classes each carry their own copy of the helper that reads a TextView's text. They also borrow general helpers from unrelated test classes, such as the server-database query that lives in SupplierTest. The shared test helpers should live in one common place so that tests do not depend on each other and the copies stop drifting apart.

MyInfoTest has a private static text(View, int) that casts findViewById to TextView and returns its string. The same body appears in AddressTest, SupplierTest and ShopCarFragmentTest, and ProductDetailActivityTest adds an Activity overload. MyInfoTest also statically imports server from SupplierTest, even though that query only opens TestServer.db. So one test class is acting as a utility library for others. I am moving server, text (both the View and the Activity overloads) and the cart put helper into TestServer, which already owns the database and waitFor.

In MyInfoTest I delete the local text method and import text and server from TestServer instead. The dialog, ok, startMenu and toast imports from SupplierTest stay as they are. Each other file drops its duplicate and any imports that are no longer used, such as TextView, Cursor and SQLiteDatabase. The behaviour does not change, so the existing tests should pass unchanged and compile against the new static imports.